The effects pager adapter builds each page's argument bundle through a helper called `d_2.d` from the unclearly named package `m1.h.b`. Nobody reading the code can tell what it does. The code should use the standard, readable AndroidX/Kotlin API so that it is clear and maintainable. Behavior must stay the same.

Today `createFragment` builds a new `VideoEffectsPickerFragment` on every call. It sets the fragment's arguments to a bundle holding the page position under "effect_type", made by `d_2.d` with an array of kotlin `Pair`s. The name says nothing. From how it is called, it is probably just a bundle-of-pairs builder. The same cleanup is happening elsewhere: other classes swap cryptic aliases like `s1.s.b.o` for `Intrinsics` and `s1.m` for `Unit`. So here I'll point the call at `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg `Pair` array from Java. I'll keep the array literal instead of adding a Java-side `Bundle` builder, so the call reads the same as the rest of the code.

The key and the boxed `Integer` value stay exactly as they are. The fragment reads "effect_type" and relies on page order matching effect type order. I should check that `d_2.d` really has `bundleOf` semantics and that androidx core-ktx is on the classpath. A test should pin down that each page's fragment arguments hold "effect_type" equal to its position.